The history chart in the file editor falls back to an opaque shared empty-list constant, `ag0.d`, when history data is missing. Other screens make the same fallback in the same way. The fallback should use a clear, standard empty list so readers know it means "no history points," while the chart behaves exactly as before.

In `FileEditorUi`, `viewModel.historyState().data` is cast to `List`. When it is null, `points` becomes `ag0.d`, and the comment says this makes `stored` zero. That value then feeds the check that stored history needs at least two points, so with no data the live samples are shown. The only purpose of `ag0.d` here is to be an empty list, but its name says nothing about that. The same pattern appears in `xc`, `ServerSetupScreens` and `ServerScreensKt`, so I am replacing every use together with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` where it is needed.

I am choosing Kotlin's shared empty list over a fresh `new ArrayList()`. It is immutable and allocation-free, and `ag0.d` is probably the same kind of singleton. Any code that mutates `points` would still need checking, but the value here seems only read. I am also updating the comment so it names the new fallback. A test should confirm that null history data gives `stored == 0` and that the live samples are displayed.